The hubs navigation header class is called NavigationHeaderSnippet2. The name doesn't say what it is for and sits awkwardly next to the numbered navigation header types. It should get a name that says it is the Hubs header, and every caller should keep working.

The header class in the hubs package is named NavigationHeaderSnippet2, and its doc comment already says it is the navigation header used by Hubs. I'm renaming it to HubsNavigationHeaderSnippet so the name carries that meaning. Only the name changes: the constructor, the HeaderInteraction interface and the click wiring stay as they are. A typealias for the old name would keep compatibility, but it would also keep the confusing name around. So I'll update every reference directly.

Every place that casts a click target to this class needs the new name. That covers SnippetClickListener's case 2, HubClickListener, ImageTextButtonHandler and DispatchingClickListener; NavigationHeaderRenderer, the SnippetInteraction interface list and the this@ label inside the class itself, which do not cast, need it too. The test class is renamed along with it. It should still check the collapse fade and the picture tap through the renamed type. Anything that refers to the class by string, such as reflection, layouts or proguard rules, probably still needs a look.